In the team member list, a scrolled-in row for someone who has not yet joined can still react to a tap on its select icon as if it were the row it showed before. That can open an SMS dialog for the wrong person. Tapping the select icon on a not-yet-joined member's row should do nothing, even when the row is recycled.

In TeamAdapter's getView, members with isagree == 1 get a colored avatar chosen by color, and their rows probably also get a click listener on holder.selectIcon somewhere in that branch. The else branch only resets the avatar to avatarIcons[0] and the icon image to member_unselect. It never clears the listener. Because the holder and convertView are reused, a row that earlier showed a joined member keeps that member's listener after it is rebound to someone who has not agreed. So a tap on the reused row acts on the earlier member, and probably opens the letter/SMS dialog.

The fix is to call setOnClickListener(null) on selectIcon in the else branch. That is simpler than a guard inside the listener, and it matches how the branch already resets the image. The test should get a view for an invited, unjoined position while passing in the row previously bound to a joined member. It then clicks team_img_select, idles the main looper, and asserts that no new dialog appeared. Separately, TeamActivity's select-all now skips leaders and admins, whose boxes are hidden, so that test gets updated as well.